The filter screen shows its "no filter chosen" warning through a utility call with an unclear name, P.a. The call should use the library's readable toast helper instead, so the code is understandable and consistent with the other screens that show the same kind of short message.

In FilterActivity, pressing tvFilterConfirm with no mFilterBitmap set calls P.a(R.string.filter_tips) and returns early. I can't tell from the name what P.a does. Given how it's used, it is probably a short toast from the blankj utilcode package. The other activities are getting the same treatment. AdjustActivity and MinePictureActivity swap P.a for ToastUtils.showShort, and their other unclear helpers get descriptive names too. So the sensible move here is to import ToastUtils and call showShort with the same string resource. Nothing else in this file needs to change.

The guard stays as it is. It still returns before the save dialog path when mFilterBitmap is null, and only the message call changes. Once the P import is gone, I should check that nothing else in the file still refers to P. A test would tap confirm before choosing a filter and check that the filter_tips toast appears and no save dialog opens.